On phones set to a Turkish or Azerbaijani locale, coin tickers show up wrong across the wallet, red-packet, transfer, withdraw and OTC screens. A coin name with a lowercase "i" is uppercased to a dotted capital İ, so the same coin looks different from what other users see. Coin symbols should render as the same ASCII uppercase tickers on every device, whatever the language setting.

Every screen that shows a coin symbol takes `getCoin()` from a `Balance` or record and calls the no-argument `toUpperCase()`. That overload uses the device's default locale. Under Turkish or Azerbaijani rules, "i" maps to "İ" instead of "I", so any ticker containing an "i" displays wrongly. In `SendRedPackageActivity` this reaches the gas row, the `coins` list that feeds the coin picker, and both texts set by `setSelectedCoin`. The transfer, withdraw, success, history, HD-wallet and OTC screens show the same coin strings, so fixing one screen would leave the others inconsistent.

Tickers are protocol identifiers, not prose, so I want locale-independent casing. Passing `Locale.ROOT` to each `toUpperCase` call is the minimal, explicit fix, and it needs a `java.util.Locale` import in each touched file. A shared helper in `Utils` is an option, but a direct argument at each site keeps the change mechanical and easy to review. Comparisons such as `TextUtils.equals(balance.getCoin(), "trx")` use the raw lowercase value and are not affected. Other places that uppercase or lowercase coin strings still need a check. A test should set the default locale to Turkish (tr-TR), run a coin containing "i" through `setSelectedCoin` or the picker list, and assert that the plain ASCII uppercase string comes out.